In the "my collections" list, the pull-to-refresh or load-more spinner never stops when the network is unavailable or the server replies with a failure result code. Also, pulling up to load more while offline still advances the page counter, so pages get skipped once the connection returns. Every attempt should end the loading state, and paging should stay in step.

Right now `init()` returns right away when `NetState.isAvilable` is false and sends nothing to `handler`. In the worker thread, a decoded `ResponseMycollectionsDTO` whose result code is not 1 also sends nothing. `handleMessage` is probably the only place that stops the refresh and load-more animation, so in both cases the list stays stuck. Separately, `onLoadMore` increments `page_info` before calling `init()`, so an offline attempt still moves the cursor forward even though nothing loads.

My fix is to route every outcome through the handler. The offline path posts -300 before returning, and a non-1 result code posts -100, in the same way the other error branches already report. I would rather do this than stop the spinner inline in `init()`, because the handler already owns the UI reset on the main thread. In `onLoadMore` I only bump `page_info` when the network check passes. I still need to confirm that `handleMessage` handles -300 and -100 and resets the view for both. A test should cover three cases, each asserting that the loading state ends: offline refresh, offline load-more, and a reply with result code 0. The offline load-more case should also assert that `page_info` is unchanged.